Infinite-scroll listeners are declared against many separate, near-identical `LoadMoreListener` interfaces spread across different packages. The product search screen should use the one shared load-more listener from the common load-more adapter package, like the other screens, so paging has a single contract.

Right now `SearchOtherProductFragment` passes `adapter?.setOnLoadMoreListener` an anonymous object that implements `base.ui.recycler.listener.LoadMoreListener`. Its `onLoadMore` sends the current sort and filters. Other screens use other same-named interfaces from their own packages. That means any adapter's setter is tied to whichever copy it was written against. I am moving every implementer, including this one, onto `app.ui.loadmore.adapter.OnLoadMoreListener`. I could instead keep the old interfaces and make them extend the shared one, or alias them. Either way the duplicates would stay alive and the confusion would come back.

Here the body is unchanged: only the implemented type and its import move. The existing note about mixing criteria mid-scroll still applies. I still need to confirm two things. First, that the shared interface declares `onLoadMore` with the same signature. Second, that this adapter's `setOnLoadMoreListener` probably now accepts that type. Some other implementers override `onLoadMoreRequested` or `onRetry`, and those need a look against the shared interface too. A test should confirm that reaching the list end still calls `onLoadMore` exactly as before.